On the seeker's delivery (投递) list, paging is fragile. A load-more that fails, from a server error or no network, still moves the page counter forward, so the next scroll skips a page. Load-more can also fire before the first page has arrived. A list answer that comes back after the user has left the screen still gets processed against views that are gone. Paging should stay consistent, and late answers should do no harm.

Right now `onLoadMore` always bumps `pageSize` and calls `getDeliveryList("")`. The `onError` and `networkAnomaly` callbacks only finish the footer animation and show a toast. So after a failed page N, the next scroll asks for N+1 and page N is never fetched. If the list is still empty because page 1 hasn't come back, a load-more sends a page 2 request ahead of page 1. In `getProcessingData`, case 1 parses the JSON and writes into views even when the fragment's views are already unbound. That can crash or touch a dead fragment.

I'll make three small guards. First, `onLoadMore` returns early and finishes the footer when `mDeliveryListData` is empty. Second, both failure callbacks step `pageSize` back, but never below 1, so page 1 failures don't go to 0. Third, case 1 returns at once when `tvNoDataIconId` is null, which I take as the sign the views were unbound. A flag tied to lifecycle would also work, but this view check matches what the home fragment gets, so the two stay the same.

Tests should cover these cases. A load-more that fails with no network shows "网络不可用,请检查网络", and the next scroll reloads the same page. List answers that arrive after the main screen is destroyed don't crash it.